The shared indexed click listener no longer matches the classes it drives. It calls methods, view-binding fields, adapter properties and constructor parameters by names that the target activities, fragments, dialogs, holders and helpers no longer use, so the module does not build. The same mismatch runs through the other click and observer dispatchers. Each index case should reach the current members of its target and behave exactly as before: tracking checks, clearing search filters, size selection, choosing a return reason, copying to the clipboard, order-status retries and network toasts.

This listener is one big `when` on `index`. Each branch casts `target` to a known class and then touches that class's members: view-binding fields, adapter data, callback fields, or static helper functions. Many of these references no longer resolve. Examples are `RouteUtils.isTrackingDisabled`, `selectedList` and `filter` on the cooperation search activity, the binding field `searchEdit`, `mListener` on `PackGoodsSelectDialog.Builder`, `reasonText` and `adapter.data` in the returns-reason branch, `logisticsNoText`, `recordIdText`, and `binding.container` on `CampaignHolder`. The sibling dispatchers show the same pattern. Tracking there now goes through `RouteUtils.equalsParams`, and binding fields follow an `etSearch` / `tv…` style. So the cause is not broken logic. The call sites were never updated when their targets were renamed.

I am not adding adapter shims or deprecated aliases on the targets. Instead I am pointing each call site at the name that exists now. Aliases would keep two names alive for the same thing. The other listeners are already being moved to the current names, so this one should follow. I also need to keep every branch's behaviour the same. The tracking guard keeps the same six arguments and the same `g_2.a == 1` precondition. The search-clear branches still clear the list, empty the edit text and refilter with an empty string, in that order, and the fast-click early returns stay where they are.

A few branches deserve more than a rename. The `SizeLength` constructor call uses named arguments, so the parameter names have to match the current constructor exactly: `size`, `isSizeSpu`, `skuInventoryType`. The values stay the same: `specsValName1`, `2`, and the inventory type falling back to `1`. Branches 19–21 used to call static helpers with `(target, v)`. They become direct instance calls: `checkOrderStatus()`, `checkOrderPaySuccessStatus()` and `onBackPressed()`. I should check that those instance methods do what the old helpers did, beyond just compiling, because the `View` argument is no longer passed along. Branch 21 in particular now goes through the activity's back handling, so any override there matters.

Branch 17 now assigns `AgreementConfig.isLoggedIn = true` where it used to set `agreePrivacyPolicy`. That is the field the config exposes now, but it still needs a look. The flag has to mean the same thing to whatever reads it after the WeChat float view is closed, because a wrong meaning here would quietly change later flow.

The point-record branch used a safe call with an empty-string fallback. The current binding field `tvOrderId` is probably non-null, so I can read `.text` directly. If that view only exists in some layout variants, though, this turns a quiet empty copy into a crash, so I should check the layout. The returns-reason branch still computes `selectedIndex` with `indexOf`, which gives -1 when the displayed text is not in the list. That behaviour is unchanged, and the dialog presumably already handles it. Beyond this file, the other dispatchers need the same alignment, and any further call sites of the old names still have to be found.

Tests should pin behaviour per index. For the tracking branches, the upload happens only when `g_2.a` is 1 and `equalsParams` is false. The clear-search branches empty both the result list and the field. The size branch hands the listener a `SizeLength` whose fields carry the SKU values and the fallbacks. The clipboard branches copy the visible text. In the fallback branch, a `CampaignHolder` click shows the network toast only when no network is available. A build of the module is the first check, since unresolved names are the visible symptom.